Loading a question row that has no case study text currently builds a plain question with the wrong class. Plain rows should load as the same plain-question type the rest of the app uses, so question lists and quizzes drawn from the dataset keep working.

In QuestionsTable.moveToFirstOrNull, the cursor's case_study_text column is read without moving the cursor. A non-null value produces a CaseStudyQuestion. Anything else currently produces a StandardQuestion, after which the answers are filled in. The plain question type the project relies on now appears to be ReviewBaseAdapter. The name reads oddly for a model class, and why it is called that is unclear. I will check that it extends Question and has a no-argument constructor before switching the else branch to it and updating the Javadoc to match. The case-study branch and the answer reading stay as they are. I am not adding a new flag or column, because case_study_text being null is already the dividing line.

Other code probably still refers to StandardQuestion, for example casts or instanceof checks in the question manager or adapters. Those need a search so they do not break at runtime. A Robolectric test should open the dataset and query a category with query2 and cursorToList. It should assert that rows with no case study come back as ReviewBaseAdapter, that case-study rows come back as CaseStudyQuestion, and that unique ids survive loading.